Several test classes in the Robolectric suite each define their own private copies of the same small helpers: reading a view's text from an activity, reading the latest toast, laying out a RecyclerView row so its children can be clicked, and calling the backend through NetApi. The copies have drifted apart. They lay out rows with different heights, and some backend calls check the error code while others do not. The wanted outcome is one shared, consistent set of these helpers on the common base test class.

Today CartOrderTest, CourseTest, CouponAddressTest and AccountTest each carry their own copies of these helpers. The row helpers disagree. CartOrderTest measures at an exact height of 4000 and CouponAddressTest at 20000, each laying out to that height. CourseTest passes a raw 1080|EXACTLY spec and zero, then lays out to the measured height. The call helpers disagree as well. CourseTest just returns body().getData() with no check on the error code, so a failed reply can slip by as null data. CartOrderTest asserts that the error code is "0". Both wrap IOException in a RuntimeException. The text helpers are the same in each copy and only the names differ: t, txt.

I'll add text(Activity, int), toast(), row and call to AppTest. text delegates to the existing text(View, int) on the decor view. For row, I'll measure with the width exact at 1080 and the height UNSPECIFIED, then lay out to the measured height. That way every row is bound regardless of how long the list is, and no arbitrary cap can be too small. call always asserts error code "0", using the error info as the message, and rethrows an IOException as an AssertionError so it reads as a test failure. Making CourseTest stricter is deliberate, but its calls still need a check that they expect success. After that, I delete the local copies and their now-unused imports. The existing tests, with t and txt renamed to text, are the proof.